In MuhurtaTableView, the catch blocks that log failures can themselves crash. This happens when the caught exception carries no message, for example when parsing latitude, longitude or DST fails that way. Logging should never bring the view down. It should record the failure and let execution carry on as the handlers intend.

Each catch block logs with e.getMessage().toString(). getMessage() can return null, since many exceptions, including some from Double.parseDouble such as a NullPointerException on a null string, carry no message. When that happens, the toString() call throws a new NullPointerException from inside the handler. That defeats the handler's purpose. In the table-building path, the comment says failures are only logged, yet the second exception would escape. In the two parsing paths, execution would never reach the GeoLocation construction that follows.

I'm replacing the call with String.valueOf(e.getMessage()). It logs "null" rather than throwing, and it needs no extra branch at each of the three sites. Passing the exception itself as a Throwable argument would give richer output, but it changes the log format, which this fix doesn't need. The tags and levels stay the same: Log.i for the first site, Log.e for the two parsing sites. A test should feed a null or otherwise unparsable coordinate string and confirm no exception escapes the handler.